The class that holds the country list is named ItemLookup, which says nothing about what it holds. It keeps the country names, turns a name into the numeric code the rank server gets as c=, and turns a code back into a label. It also provides the country index that the LocationData region and city tables use. Anyone reading the leaderboard, settings or rank code has to open the class to learn what it is. Rename it to reflect that it is the country table, and update every caller. Behaviour must not change.

Right now every leaderboard path except the plain score update (sendUpdate) goes through ItemLookup. The details dialog builds its country AutoCompleteTextView adapter from ItemLookup.countryNames. It calls ItemLookup.countryCode(GameState.country) when it refreshes the board and when it narrows region and town suggestions to one country. When only a town is known, it looks the town up in LocationData.cities and indexes ItemLookup.countryNames to fill in the country. None of this code is about items. The class comment itself says it is the country table whose index the region and city tables share.

I am doing a straight rename of the class. I am not splitting its members out or moving them into LocationData, because the arrays and the code mapping are already in one place and the server-facing codes must not shift. A rename touches only the name, so the index order of countryNames, and with it the c= values and the cities lookup, stays as it is. Besides this dialog, the callers are LeaderboardScreen (including labelFor), the settings screen's adapter, the rank submission and fetch code, and the test's seed helper. The comment in CountryNames that points at the list also needs the new name, and so does the fallback comment in this dialog. A search for any leftover ItemLookup reference, including in strings or reflection, is still worth running.

For verification, the existing LeaderboardTest seed path should still post the same country codes. A check that countryCode and labelFor round-trip for a few names would show the rename left the mapping untouched.